Typing into the search box of the contacts list in CustomAdapter does nothing: the rows shown never change, whatever is typed. Matching is also case-sensitive, so a contact whose name has upper-case letters may not be found even if the results were shown. The list should narrow to contacts whose names contain the typed text, ignoring case. Clearing the text should bring back every contact. Taps on a row should act on the contact that row displays.

Right now getFilter builds a ConnectmeFilter over contacts. Its performFiltering lower-cases the pattern but not the names, so any upper-case letter in a name can defeat the match. Worse, publishResults only reassigns the filter's own filteredList and then calls notifyDataSetChanged. The adapter's contacts list, which backs the rows and the click listeners, is never touched, so nothing visible changes.

My fix keeps two lists in the adapter. contacts becomes what is displayed, and filteredContacts holds everything that came in through refreshAdapter. refreshAdapter sets both, getFilter snapshots filteredContacts, and publishResults writes the results into contacts. Because the filter always starts from the full set, a narrower search after a wider one still works, and an empty constraint restores all rows. I leave the row-binding and click code reading contacts, since those now see exactly the rows on screen. The other option, re-filtering from contacts itself, would lose rows for good after the first search. The field name filteredContacts reads oddly for the full list, so I'll note in a comment what it holds. A null constraint still throws on constraint.length(). That is not part of this fix, and I'll say so in the comment.

Tests should filter with mixed-case input, for example a lower-case fragment matching "Alice". They should check that the displayed names shrink to the matches, that an empty string brings back the full list, and that a row tapped after filtering is the contact it displays.